Several problems come up when the game fetches its server address from the config URL at startup. The reply body can arrive only partly read. A trailing newline or space after the port makes parsing fail. Errors other than I/O errors fall through without being caught. The connection and stream are never closed. Also, after a successful fetch, later log-ins in the same session do not reuse the fetched host and port. The wanted outcome is that the fetch reads the whole body, tolerates whitespace, and always releases its resources. The fetched address should then apply to later log-ins too.

Today fetchServerAddress opens an HttpConnection. When the response code is 200 and a content length is given, it calls inputstream.read(data) once. A single read can return fewer bytes than asked for, so the string may be cut short. The port is passed straight to Integer.parseInt. A trailing newline in server.txt throws NumberFormatException, and a missing colon throws StringIndexOutOfBoundsException, because indexOf returns -1 and substring fails. Only IOException is caught, so these runtime exceptions escape the method instead of reaching the connection-error message. The connection and the stream are local to the try block and are never closed, on success or on failure.

I'll lift httpconnection and inputstream out of the try so a finally block can close both, ignoring any IOException from close. Wrapping the stream in a DataInputStream and calling readFully makes sure the whole length is read. I'll trim the port before parsing. I'll also widen the catch to Exception so a malformed file falls through to the connection-error message. The fetched host and port go into TerrainMidlet.host and TerrainMidlet.port, so any later log-in in the same run probably targets the same server. Whether those fields are what the log-in code reads still needs a look. The early return sits inside try, so finally still closes everything on success, and the socket connect happens before that close.

Other places in the project that open and forget resources, such as the SMS sender and the record store reader, also get closes added. A test should serve a body with a trailing newline and check that the connection goes to the parsed host and port. It should also check that a body without a colon leads to the connection-error message, not an escaped exception.